Key handling in AboutView and the other screens and menus compares game actions and key codes against bare numbers such as 1, 6, 2, 5, 8, 42 and 49. Readers have to guess which key each number means. The handlers should read as the named keys they stand for, and their behaviour should stay exactly the same.

AboutView's key handler switches on the game action when type is 0. Case 1 moves `selected` back and clamps it at 0. Case 6 moves it forward and clamps it at the last page. Those numbers are the MIDP values of Canvas.UP and Canvas.DOWN, so I can put the Canvas constants in their place and import javax.microedition.lcdui.Canvas. The compiled code stays the same because the constants are compile-time ints. Adding local constants in each class would only copy what the platform already names.

The same literals are used across the project. LEFT and RIGHT (2 and 5) and FIRE (8) appear in menus and views. KEY_STAR and KEY_POUND (42 and 35) and KEY_NUM1 and KEY_NUM2 (49 and 50) are raw key codes, so each site needs checking for whether it switches on a game action or a key code. Comments that spell out the numbers should be updated too. I'm leaving the existing clamping alone, including the case where pageCount is 0. A test only needs to show that UP and DOWN still step and clamp paging exactly as before.